The refresh-interval field in SearchFragment is called `secondsByTiming`, yet it holds 10000 milliseconds and is passed to `postDelayed` as milliseconds. The name invites someone to set it to 10 and get a 10 ms refresh loop. Please rename it so its unit and purpose are clear. The timer's behaviour must not change.

The field `secondsByTiming` holds 10000. Its Javadoc and trailing comment both say it is milliseconds, meaning 10 s. `timeTask()` uses it twice: once as the initial delay when posting the runnable, and once in the runnable's own `taskhandler.postDelayed(this, ...)` re-post after it calls `notifyDataSetChanged()` on `mSearchListAdapter`. Because `postDelayed` takes milliseconds, the value is correct. Only the name misleads, since it says "seconds". A purely cosmetic rename fits better than changing the value to 10 and converting at the call sites, because conversion would add arithmetic with no benefit. I'll name it `refreshIntervalMillis`.

Every reference has to change: the declaration, both `postDelayed` calls, and the Javadoc on `timeTask()` that mentions the interval by name. The field is private, so other classes probably don't reference it, but I'll still do a quick search. There is no behavioural change to test. Compiling is enough, along with confirming the list still refreshes about every 10 seconds.